The communication preferences screen no longer compiles against the shared UI components. Their parameter names were unified across the app: top app bars take a single navigation-icon click callback, the onboarding-done dialog takes an OK-click callback, and the small list cell takes a "checked" flag. This screen still uses the old names. It needs to be updated so it builds again, with no change in behaviour. Back during onboarding should still close onboarding, and confirming the dialog should still navigate up.

Right now this screen calls the shared components with argument names they no longer accept. It passes `onConfirm` to `OnboardingDoneAlertDialog`. It passes `onBack` to `ForusTopAppBar` in both branches, the onboarding one wired to `state.onCloseOnboardingClick` and the other to `onNavigateUp`. It passes `isChecked` to the three `VerticalListCellExtraSmall` toggles for push, email and SMS. Other screens are being moved to the same vocabulary, where `onNavigateUp`, `onBackClick`, `onNavigationClick` and `onActionClick` all become `onNavigationIconClick`. So the cause is the component API rename, not anything in this screen's own logic.

The smallest correct fix is to rename the named arguments and leave every value as it is. I don't want to fold the two top-bar branches into one call that picks its callback inline. Keeping the branch structure preserves the existing comments about onboarding versus normal back, and it keeps the edit a pure rename. I also don't add compatibility overloads on the components, because the whole codebase is converging on the new names.

What matters is that each callback still goes to the same slot. The close-onboarding action stays on the nav icon during onboarding. `onNavigateUp` stays on the dialog's OK and on the non-onboarding nav icon. Each cell's `checked` still reads `pushIsOn`, `emailIsOn` or `smsIsOn`, while its change handler calls the matching `state.on…Clicked`. A UI test could check that tapping the nav icon during onboarding calls the close action rather than navigating up, and that each toggle reflects its own state field.